The click listeners check their captured activity and item against null through calls like a3.b_2.o. That name says nothing, so a reader can't tell what the check does. The checks should read plainly and behave the same as now.

Today onClick in LicenceItemClickListener pulls the activity and the DrivingLicence from its fields. It passes each through a3.b_2.o with the labels "this$0" and "$item", then calls AdManager.showAd with a DeleteLicenceAction. The helper class and method names are unclear. The same cryptic helper shows up in the other listeners and in LicenceObserver, which also uses its sibling methods n, K and D. So this is a sweep across the package, not a fix to one file.

I'll replace the calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. That method already states the intent, so I see no reason to write a new wrapper. The label strings stay exactly the same, and so does the call to showAd. Any failure message should therefore read as it does now. The code that runs in onClick should not change at all. A test could click with a valid activity and licence and check that showAd gets a DeleteLicenceAction. I still need to confirm that the Kotlin stdlib is on the classpath.